The helper class in the common package is named AppStateListenerHelper. It has nothing to do with app state or listeners: callers use it to print labelled values and to build maps. The misleading name makes the code harder to read and to navigate. The helper should be renamed to reflect what it actually does, and every caller updated.

StatisticsCommodityDetail imports common.AppStateListenerHelper and calls only its printLabeledValue("Found at: ", ind, System.out) method. It does so in two methods, each time after Arrays.binarySearch returns a non-negative index. Other classes use the same name from the helper and support packages, and some also call newHashMap. None of these uses involves listeners or app state, so the name tells a reader the wrong thing. I am renaming the class to CollectionHelper, which matches its map and value utilities, rather than keeping an alias or adding a wrapper that would leave two names in circulation.

In this file only the import and the two call sites need the new name. The search logic, the empty ind < 0 branch and the fixed return strings stay as they are. The rename has to be applied in all three packages at once, because any leftover reference will fail to compile. I still need to check for reflective or string-based uses of the old name. Behaviour does not change, so a compile check plus one test confirming that printLabeledValue still writes "Found at: " with the index should be enough.